The editors test has two weaknesses. The helper that reads an entry out of a zip file opens the archive and never closes it, which leaks a file handle on every call. The XML test's last step only checks that tapping "p.xml" starts an Editor activity. It never checks that the file really opens in the XML editor with the right content. The test should close the archive properly and pin down what the editor actually loads.

The `read` helper builds a `ZipFile`, copies one entry into a `ByteArrayInputStream`, and returns it, but the `ZipFile` is never closed. Because the bytes are already copied into memory, the archive can be closed right away. Wrapping it in try-with-resources fixes the leak and keeps the return value the same. While I'm in there, I'll import `InputStream` and `ByteArrayInputStream` instead of writing them fully qualified. I'll also tidy the import order so `bin.mv.R` sits with `app.file.FileList`.

The final check in the XML test taps `Main.fl1` on "p.xml" and then asserts only the class name of the next started activity. That proves an Editor was launched, but not which editor type was picked or what text it holds. The test class already has helpers I can reuse. `choose` probably taps a name and picks a menu item such as `R.id.w_xml`. `open(null)` waits for the editor to load the file and returns it, so I can read its `et` EditText. Asserting that the text equals "<a/>" pins down both the path through the XML option and the decoded content. I still need to confirm that p.xml is set up with exactly "<a/>" and that `choose` supports this menu id. No code outside the test needs to change.